The app's dependency factory exposes the same collaborators under many inconsistent names. Login state might be `preferenceManager`, `preferenceStore`, `userManager` or `userSession()`. Strings might be `resourceHelper`, `resourceResolver` or `getResourceProvider()`. Callers should use one consistent, role-describing set of accessors so the code is easier to read and maintain.

In this activity, `bindData` decides whether to bind anything by checking `factory.preferenceManager.userLoginInfo` for null. The error handler indexes `R.array.error_type` through `factory.resourceHelper`. Other screens reach the same objects under different names: `preferenceStore`, `userManager` and `userSession()` for login and session data, and `resourceResolver` or `getResourceProvider()` for strings. Some use property access and some use method calls. The factory is being unified around role names such as `userSessionStore`, `stringResolver`, `eventTracker` and `appHelper`, so each call site has to move to the new names.

Keeping aliases on the factory would avoid touching callers, but the drift would continue. Renaming at every call site is the cleaner option. Behaviour here should stay the same: the null check still skips binding with no listeners, and the same error string is still chosen by index. This file only needs the two accessor renames. Other activities, presenters and the navigator change alongside it, and the build is the main check that nothing still refers to an old name.